The upload code in FileUploadManager no longer builds against the rest of the project. The Qiniu response model now lives in the file-upload repository model package, the key helpers in QiniuUploadUtils have been renamed, and the Flowable call that keeps only finished image uploads uses an unclear method name instead of a clear filter. The manager should compile again and keep its current behaviour: the same upload keys, the same parsing of the Qiniu response, and only completed results from the completed-images stream. Callers such as DoricUploadPlugin depend on this module working.

FileUploadManager has one uploader each for images, videos and audio. Each uploader builds a result object, gives it a file key from QiniuUploadUtils and calls manager.put. In the callback it parses the response with gson into a QiniuResult, using qiniuResultType. Today QiniuResult is imported from com.velvatra.upload.bean. The key helpers are createImageKey, createVideoKey and createAudioKey. uploadCompletedImagesFlowable chains .c(ImageUploadResult::isTaskComplete) onto uploadImagesFlowable, and judging by the predicate, that call only lets finished tasks through.

The cause is that the pieces this file depends on have moved or been renamed. QiniuResult now belongs in com.velvatra.fileupload.repository.model. The key builders are now called buildImageKeyWithPrefix, buildVideoKeyWithPrefix and buildAudioKeyWithPrefix, each still taking the caller's fileKey. I could add forwarding aliases or keep a copy of QiniuResult in the old package, but that leaves two models for gson to disagree over. So I change the import and the three call sites directly. I also replace .c with the standard RxJava filter, which says plainly what the stream does. That is the same direction the Doric plugin is going, where its chain now uses compose and subscribe on YppUploadManager.uploadFile instead of single-letter calls.

On edge cases, the response can be null, and it is then parsed from an empty string. That path stays as it is. I still need to check that the relocated QiniuResult keeps the field names gson maps, such as key and persistentId, which the audio branch copies. The qiniuResultType declaration probably refers to QiniuResult by its simple name, so swapping the import should be enough, but I'll confirm it. The new key builders must produce the same prefixed keys as the old ones, because uploaded file names must not change.

Other callers of the old key helpers or of the old QiniuResult package need the same update. A test should check three things. First, uploadCompletedImagesFlowable emits only results where isTaskComplete is true. Second, the keys for images, videos and audio keep their expected prefix. Third, a sample Qiniu JSON response parses into the relocated QiniuResult with key and persistentId filled in.